The settings dialog reads and writes the Bluetooth remote-control preferences through accessors whose names say something else entirely: auto orientation, watch clock, zoom animation, continuous autofocus, and the opaque L7, M7 and J7 actions. The settings object's API is moving to names that say what each value controls, such as Bluetooth enabled, play/pause button, next and previous button actions, page line count and remote control type. The dialog should use those names and keep working exactly as it does today, with the same switches, summaries, permission prompts and listener callbacks. Otherwise a reader cannot tell which stored value a control edits.

Today each switch in SettingsDialog2 is seeded from one settings getter and saved through a matching setter in its saveSwitchNNN method. The trouble is that those accessors are named after unrelated features. The swAutoOrientation switch goes through isAutoOrientation and setAutoOrientation, yet its save path calls BluetoothMediaKeys.ensureConnectPermission, so it is really a Bluetooth detection flag. swAutoBluetooth drives handlePermissionResult, and the other switches likewise configure the remote's play, resume, wait and keep behaviour. The three picker rows are worse: getL7Action, getM7Action and getJ7Action give no hint that they are the next, previous and play/pause button actions.

I'm moving every call to the descriptive names the settings object is adopting. These are isBluetoothEnabled with setBtUse, isPlayToggleEnabled with setPlayButtonToggle, isBtWait and setBtWait, isBtDetect and setBtDetect, isBtKeep and setBtKeep, isBtPlayDisabled with setPlayButtonDisable, and isResumeButtonDisabled with setResumeButtonDisable. The pickers become getButtonNext with setNextButtonAction, getButtonPrev with setPrevButtonAction, and getButtonPlayPause with setPlayPauseButton2. The count row becomes getPageLineCount and setPageLineCount, the auth row becomes getRemoteControlType and setRemoteControlType, and the config-change message goes to getActiveHandler. The getter and setter names are not symmetric in several pairs, so the risk is pairing a getter with the wrong setter. I need to check each pair against the settings class to confirm both sides touch the same stored field. Otherwise a switch will show one value and save another.

I am deliberately not renaming the layout ids (swWatchClock, swZoomAnimation and so on) or the saveSwitch944–951 methods in this step. Doing that means editing layout resources and listener interfaces, which widens the change beyond aligning with the settings API. Those names still mislead, and they deserve their own follow-up. Behaviour has to stay exactly as it is. handlePermissionResult still runs on every dialog open with the stored Bluetooth flag. ensureConnectPermission still re-reads the detect flag after saving. The play-toggle switch still gets forced off and saved as false when FeatureGate.ensureAccess refuses. Each save that fires a listener hook still fires the same one: onSwitch944Changed, onStatusChanged, onSeriesChanged, onReset, and so on.

The summaries have an edge case worth preserving. The button pickers index array 2130903048 by ShortcutAction code and store the picked position with fromCode. The remote-control row indexes array 2130903049 by AuthMode index and maps back with fromIndex. Only the accessor names change, so that indexing stays the same. The count summary still goes through setCountText, which shows a stored count of 0 or below as the single-item text. After the rename it must read from getPageLineCount and not some other count.

Other settings screens call the same settings and prefs objects and have to migrate at the same time, or the build breaks. That includes the reading-direction, scroll-mode, vibrate and margin controls and the display page's image and colour toggles. I also need to search the rest of the project for remaining callers of the old names, for example the places that consume these Bluetooth flags during playback.

A test should pin the round trip for every control. Set each switch, save, reopen the dialog and confirm the switch comes back with the same state. Do the same for each picker: select a position and confirm the stored action's code and the summary text match it. It should also cover the FeatureGate refusal leaving the play-toggle flag false, and confirm that a remote-control change still posts CODE_BT_CONFIG_CHANGE to the active handler.